When an action such as adding a memory fails because the server cannot be reached, the user sees the raw socket failure, not the app's usual friendly message. Such failures should read "No internet connection. Check your network and try again." as they do elsewhere in the app.

Today ActionRequestLambda catches any non-cancellation Exception and passes it straight to failed(e). A refused connection therefore surfaces with whatever text the socket exception carries. The credits manager avoids this because it fetches through ResultCalls.capture, which goes through ErrorMapper.runAndMapErrors and turns failures into NetworkException. That mapping is suspend-based, and this catch block probably is not in a suspending position. So rather than wrapping the whole request in capture, I want a small helper on ResultCalls, mapped(e), that runs runAndMapErrors over a block that just rethrows e. It starts that coroutine on an EmptyCoroutineContext and takes the mapped exception from the resulting Result. The mapping never suspends, so the continuation runs synchronously and the value is ready on return. If nothing comes back, it falls back to e. Cancellation is still rethrown before the mapping.

The test lives in BrainTest. It types a memory, stops the server, clicks "Remember" and settles. It then restarts the server on the same port in a finally block, so later tests still work. Last, it checks the screen outline for ErrorMapper's exact no-connection text.